The database list panel, like much of the codebase, refers to its base class, its listener classes, the settings holder, the session class and the query-result types by opaque numbered names such as _1541, _1377, _2942, _1573, _1370 and _1504. Nobody can tell from reading it what it extends, which listener does what, or where the driver, host and port come from. These types should carry descriptive names throughout the project so the code can be read and maintained. Behaviour must not change: same list contents, same OK/Cancel handling, same read-only-until-shown rule.

Today DriverDatabaseListPanel extends _1541. In jbInit it wires up a component listener (_1377), a mouse listener on the list (_1607), and action listeners on Cancel (_1601) and OK (_1477). databaseListInit reads driver class, host and port from _2942. Only when the driver class is non-null and non-empty does it ask _1573.getDatabaseList for a _1370 table. It then sizes an array from getSize and fills it with the "Databases" column of each _1504 row. Every collaborator name here is a meaningless number, and the same numbers appear in other panels. MainPanel and DirectoryDialog also extend _1541, and _1492 and _1573 show up elsewhere too.

The fix is a consistent, project-wide rename rather than local aliasing or comments. The base class becomes BasePanel, the settings holder Settings, the session DatabaseSession, the result types QueryResult and ResultRow. The listeners get names that say their role: ComponentShownAdapter, DatabaseListMouseAdapter, CancelButtonListener, OkButtonActionAdapter. DatabaseSession moves from UserCredentials to Settings for the user name and password, and its sysTablesContainer becomes QueryResult. So using Settings for the driver, host and port here, and QueryResult for the list table, keeps one name per type across files. A rename only works if every declaration and reference moves at the same time. That means the class files themselves, the subclasses, and the static call sites such as getDriverClass and getDatabaseList all still need a look. A few numbered names, like _1507 in MainPanel, are probably left for later and should stay untouched for now.

Nothing in the logic should change. The empty-driver guard, the early return on a null table, the getSize-based array and the "Databases" column key all stay as they are. A test should check that a blank driver class leaves the list empty with no query. It should also check that a returned table fills the items in row order, and that the project compiles with no stale numbered references to the renamed types.